When a queue change (code 701) arrives with no now_play, as when the queue is empty, the room does not show as free. It should: the start button should appear and the status should read "空闲中", so players can take an empty machine.

In setChangeQueue, once queueInfo is non-null, the free-room branch runs only when play is non-null and its is_online is "1". That branch clears isPlayGame, puts the snatch start view into mFrameLiveBottom, and clears the snatcher info on mSnatchVideoView. A message with no now_play fails that check and drops into the else path. That path assumes there is a current player, either this user or someone else. With play null it probably dereferences play, or at least shows a player view when nobody is playing.

The smallest fix is to treat a missing now_play the same as an online value of "1", by making the condition play == null or is_online equal to "1". I prefer this to a separate null branch because it would repeat the free-room setup. The doc comment needs the same update. A null queueInfo still skips the whole block. The test should send a 701 message whose data holds only an empty queue and check that btn_start_game is shown and tv_game_status reads "空闲中".